The quote model's text field is being renamed from `text` to `quote`. The quotes list adapter still reads `.text` when it shows a quote and when it hands a picked quote to the Add Quote screen. Until every reader uses the new name, the project does not build. Picking a quote from the collection must keep filling the editor exactly as before.

The adapter's bindViewHolder puts "~" plus the author into authorText and reads the quote body from `quotes.get(position).text`. In the card's click handler, the branch that serves the Add Quote screen writes the body into `AddQuotesActivity.quoteEdit` from the same `.text` field, along with the author and the image path, and then finishes the activity. Both of these must read `.quote` now. I'm keeping the author prefix, the image handoff and the finish call as they are. The other adapters, QuotesPagerAdapter2 and RandomPagerAdapter, need the same switch. I should also grep the project for any other `.text` access on the quote model, such as JSON or database mapping code. If that code still depends on the old name, the body could come back empty.

A test should bind a quote and check that the body text appears in quoteText. A second test should tap a card in that branch and check that quoteEdit receives the body.